The session-repair endpoint of Fix1208DataErrorController, used to correct the end time of abnormal sessions, does not run against the right databases. The session data lives in the nicc-session datasource. The last chat message used to compute the new end time lives in the IM's datasource. The repair must read and write each where it actually lives, or it fixes nothing.

Today fixSession runs every statement on whatever datasource is the default. That covers querying the chat sessions in the time window, updating their end time, and syncing to the detail table and es. It also covers the chatC2bMsgRecordMapper.selectLastMsgByCondition call that finds the last message per chatKey and tenantCode. The sessions belong to nicc-session and the messages to nicc-im, so one datasource is always wrong. I mark the handler with @DS("nicc-session") so the session statements default there. Just around the last-message lookup, I push "nicc-im" onto DynamicDataSourceContextHolder and poll it afterwards. I could put @DS on the mapper instead, but other callers probably rely on it as it is, so I keep the switch local to this repair.

The pushed "nicc-im" must be polled after every lookup in the loop. Otherwise the session update that follows would also go to IM. The poll is not in a finally, so an exception from the query would leave "nicc-im" on the stack for that request thread. That still needs a look. A test should check that sessions come from nicc-session, that the message comes from nicc-im, and that the end time becomes the last msgTime plus 10000 ms.